The feature-switch class in the com.appsflyer package is called m_2, and its accessors are single letters (a(), c(), e(), g(), h(), k()). Every call site in the ad manager, the two revenue trackers, the SDK facade and the tracking bridge has to guess what each letter gates: ad config loading, Firebase or Facebook revenue, net optimisation, the revenue event prefix, the primary channel. This makes review and maintenance error-prone. The class and its accessors should have descriptive names that say what each switch controls. Runtime behaviour must not change.

Today AdManager runs each of its ad-config parsing paths only when m_2.a() returns true. Three of those paths first build a JSONObject from rawConfig and then check json.has(...) next to that flag. The fourth builds a JSONArray instead. Other classes use the same holder. RevenueTracker's isEnabled() returns m_2.e(), and its buildEventName() puts m_2.h() in front of the postfix. The Facebook-side trackRevenue returns early when m_2.c() is false. SdkFacade.isPrimaryChannel() returns m_2.k(). TrackingBridge uses m_2.g() to gate NetOptCtrl. None of these names says what it controls, so a reader cannot tell which switch is which without opening the class.

I am renaming the class and its accessors in place: FeatureSwitches for m_2, isAdConfigEnabled, isFacebookRevenueEnabled, isFirebaseRevenueEnabled, isNetOptEnabled, getRevenueEventPrefix and isPrimaryChannel. I considered adding a small facade with readable names that forwards to m_2. That would keep the opaque class alive as a second entry point and let new code keep calling the letters. The better option is one rename that updates every caller. The expressions at each site must keep the same shape and evaluation order. In AdManager in particular, the flag still comes first in the && chain ahead of the json.has checks. That way, short-circuiting and the JSON exception handling inside the existing try blocks behave exactly as before.

Some work remains. The switch class itself has to be renamed along with its file. Any other references, including reflection, keep rules or string lookups of the old name, still need a look. The sibling names l_2, h_2 and j_2 stay as they are for now. A test should confirm that each renamed accessor returns what its old counterpart did for the same stored settings. It should also check that AdManager skips parsing when the ad-config switch is off and parses when it is on.